The checkbox peer, like the other native peers, finds its host window by calling `getPeer()` on the parent container. That accessor is deprecated and no longer available on newer JDKs, so the toolkit fails to build or run there. Checkboxes must keep attaching to the parent's native window, or to the nearest native container.

Today the `WindCheckboxPeer` constructor asks the parent `Container` for its peer. If that peer is a `WindComponentPeer`, it creates its window inside it. Otherwise it falls back to `WindToolkit.getNativeContainer(target).getPeer()`. Both lookups depend on `Component.getPeer()`, and newer JDKs no longer offer it to us. I will send both lookups through `WindToolkit.getPeer(...)`. The button, canvas, panel, list and choice peers get the same treatment, and the scrollbar peer is being written that way, so every peer resolves its host the same way. Fixing only the checkbox would leave the rest broken.

The branch logic stays as it is: test with `instanceof`, cast, then `winCreate`, then `init`. I still need to check that `WindToolkit.getPeer` returns the peer the toolkit registered, or null, for a lightweight parent. Otherwise the fallback to the native container would never fire. A test should cover two cases. A checkbox inside a native parent must get its window in that parent. A checkbox inside a lightweight container must get its window in the nearest native ancestor.